The exam record list does not show progress for papers left unfinished on the phone. The record row should show total questions, answered questions and time spent, taken from the copy the question screen saved locally. Today it either finds no saved file or reads empty values, so users cannot see how far they got.

The adapter builds the cache file path from the paper name, view id, paper id, center and course, and reads a CachedExamPaper from it. Two things go wrong. First, the name it builds probably does not match the one the saving side writes. It turns "/" in the paper name into "//", which still leaves path separators in the name, and it puts paperViewId before paperId. So recordFile.exists() likely fails. Second, even when a file is found, it reads quesTotalNum, quesAnswerNum and totalTime. Those are string fields that the saving side apparently never fills. The real progress lives in totalCount, doneCount and spendTime. I will use "-" for slashes and put paperId before paperViewId, which should match how the cache is saved. I still need to confirm that against ExamUtils.saveCache.

I am dropping the unused string fields and answeredCount from CachedExamPaper, so nobody reads them by mistake. That means PaperAdapter must use getDoneCount for its remaining-question count. The new getters return ints, so the PaperProgress setters may need a type change or a conversion; that needs a look. A test should save a cache for a paper whose name contains "/" and check that the record row finds it and shows the right counts and time.